CreateEvent has several local and member names that say something different from what they hold, which makes the code hard to follow and easy to break. The array of mastitis test results is named as if it listed event types. The sex-of-calf options are named after post-lactation. The treatment number is called "orden". The returned bull HBA is called "newString". The date button lookup has a redundant nullable cast. Please give these accurate names and tidy the lookup. Stored values, spinner contents, screens and behaviour must stay exactly as they are.

CreateEvent has a member array of seven labels, from "Negativo" to "Clínica Crónica". The doc comment above it already says the position (0..6) is what gets stored. That array feeds the four spinners selectTest1 through selectTest4 in the mastitis branch, and guardar writes their selectedItemPosition into Dato1..Dato4. Yet the member is called eventTypeNames. Anyone reading it would assume it lists event types, and that is dangerous here: the comment warns that reordering the array changes the meaning of saved rows. I'm renaming it to mastitisResults so the name matches what the labels are. The comment in guardar that says the positions index the array gets the new name too, so it keeps pointing at the right thing.

The parto branch has the same kind of problem on a smaller scale. The array posLactOptions holds "Macho", "Hembra", "Muerto" and so on, and it only feeds spinnerSexo. I'm calling it sexoOptions to match the spinner, next to partoOptions, which already follows that pattern.

In guardar, the variable orden is set from treatmentMap using the chosen treatment name and is written to "idTrat". The word "orden" hides that it is a treatment number. Naming it nroTrat puts it beside nroPart, which goes to "idPart", so the pair reads consistently. Its initial value of "" and its nullable String type stay the same. So the fallback of writing an empty string when listSelection is 0 does not change, and neither does the null case when a typed name is missing from the map.

In onActivityResult, the HBA extra read from the returned intent sits in newString. I'm calling it hba, after the extra key and the HBAToro field it fills. The nickName line and the call to userState.setScreen(returnScreen) stay as they are.

The dateButton assignment currently does findViewById<View?>(R.id.botonfecha) as Button. With dateButton's declared type, findViewById can infer Button through its generic parameter, so the nullable-View cast adds nothing. I'm not adding a separate null check, because the cast did not provide one in any real sense either. If the id were missing, both forms would fail, just in different ways. The layout is the same, so this doesn't matter here. I still need to confirm that dateButton is declared as Button, or as a lateinit Button, so the inference works. If it turns out to be typed more loosely, I'll keep an explicit type argument.

Every rename is to a private member or a local variable. Still, I'll search the file for leftover references to the old names, especially eventTypeNames, which could also appear in loadExistingEvent when it restores the spinner selections. Nothing outside the file should be affected. The values written, the ContentValues keys, the adapter contents and the array orders all stay the same. A test, if there is one, should check that a saved mastitis event still stores positions 0..6 in Dato1..Dato4 and loads back with the same selections. It should also check that a saved parto event keeps its idTrat value, and that picking a bull still fills HBAToro and tvHBAToro2. In practice a compile plus a manual save-and-reopen of each event type covers this.